Users whose device locale is Traditional Chinese written as a plain region tag, such as zh-TW or zh-HK with no script, are currently served Simplified Chinese ("zh-cn"). They should get Traditional Chinese ("zh-tw"), because region-only tags are a common way these locales appear.

Right now `localeToCode` returns "zh-tw" only when the locale's language is "zh" and its script is exactly "Hant". Every other zh locale falls through to the plain "zh" branch and becomes "zh-cn". Locales built from tags like zh-TW or zh-HK often carry an empty script, so Taiwan and Hong Kong users land on Simplified. The fix is to widen the first branch: a zh locale with an empty script and country "TW" or "HK" also counts as Hant.

I keep the empty-script check explicit so that an explicit script still wins. zh-Hans-TW should stay "zh-cn", and only a missing script falls back to the region. Macau (MO) is not covered, and I'm leaving that as is. The ordering comment has to be updated. Tests should pin zh-TW and zh-HK with no script to "zh-tw", zh-Hans-TW to "zh-cn", zh-Hant to "zh-tw", and zh-CN and plain zh to "zh-cn".